A CircleSeekBarStyle1 created in code with only a Context doesn't work properly: its styled attributes are never loaded. Also, getCurrentProgress stays stale unless a listener is set. A dial built in code should draw and report its scaled progress without needing a listener.

The single-argument constructor only calls super(context). It never runs initAttributes, so a dial created in code skips the attribute setup that the XML constructors probably perform. This could leave paints or sizes unset when the dial is drawn. I'll have it call initAttributes(context, null, R.attr.circleSeekBarStyle1Style), which matches the default style attribute so code-made dials pick up the theme.

Separately, updateProgress sets progressSweep to progress % 360. It only scales that into currentProgress (sumProgress * sweep / 360, truncated to int) inside the listener != null branch. Without a listener, getCurrentProgress returns an old value. I'll compute currentProgress unconditionally and keep only the callback guarded, rather than adding a dummy listener. A test should build the dial with just an activity context and set sumProgress 255 and progress 102. It should check getCurrentProgress within rounding, then measure, layout and draw onto a bitmap canvas without crashing.